The composable lambda classes in app.tally and app.settings implement an unclear two-argument interface, v3.e_2, and return the unit value through j3.m_2.a. Callers and readers cannot tell what contract these classes fulfil. They should use the standard Kotlin function interfaces and the standard Unit value, so their types read plainly.

PlusOneContent holds no state and is shared through TallyStyles. Its invoke draws a "+1" label with Q1.f styles that it rebuilds on every call. It implements v3.e_2 and returns j3.m_2.a. Across the related classes, v3.e_2 is used the way Function2 is used, j3.m_2.a the way Unit.INSTANCE is, v3.a_2 the way Function0 is, and v3.c_2 the way Function1 is. I will make PlusOneContent implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will not add a wrapper or alias, since that would keep the unclear contract alive. The drawing logic stays exactly as it is.

This only works if it is done consistently. ContextAction, ConditionalContent, EventCallback, PrefsScreen, ListScreenContent, SettingsLambda and DialogContentLambda get the same substitution. Casts such as onClick change to Function0, and the MainScreen callback changes to Function1. Anything that still expects v3.e_2 or compares against j3.m_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and that PlusOneContent can be handed to code that takes a Function2.